Game icons in the paged game list load only when each row is bound, so fast scrolling shows blank icons that pop in late. When the list comes to rest, the icons of the rows on screen should already be fetching into the image cache. Each icon URL should be requested only once, not on every scroll stop.

Right now the adapter shows an icon only through the bind path in onBindViewHolder. Nothing warms Glide's cache ahead of time, so a row pays the full network fetch the first time it appears. A new scroll-rest helper elsewhere can report the visible adapter positions each time the list goes idle. The adapter needs an entry point that takes that list of positions and starts a preload for each icon.

I'll use peek, not getItem, because getItem would trigger paging loads as a side effect. peek returns null for placeholders, so mapNotNull drops those rows, and rows whose icon is null drop out too. Each icon goes through toImageUrl so it matches the URL the bind path probably loads. A HashSet of URLs already requested keeps repeated idle reports from starting the same preload again. Its add returning false handles the dedupe. The fragment still needs a look so it wires the lazy loader to this method. A test should check that reporting the same positions twice starts only one preload per URL.